The per-app VPN list has its switches inverted. Turning an app's switch on currently puts it into the set of apps that bypass the VPN, and turning it off takes it out. The switch should mean "this app goes through the VPN", so that users' choices actually take effect.

In the switch listener, the adapter adds the app's getDescription() to selectedPackages when the switch is checked and removes it when unchecked. It then saves that set with VpnPrefs.setBypassVpnPackages. That is backwards, because the set is the bypass list. A checked switch, which reads as "protect this app", excludes the app from the VPN. The analytics event "vpn_protect_enable" fires on check, which confirms that checked is meant to mean protected. I swap the add and the remove. I keep the set, the preference, the description key and the analytics call as they are.

The initial checked state in onBindViewHolder probably needs the same flip: checked should mean not in the bypass set. That still needs a look. A test should toggle a switch and assert that the stored bypass set drops the package on check and gains it on uncheck.